The generated view binders for the poster layouts and several other views assign their clickable root views through a static helper on Butter Knife's `Finder` whose one-letter name, `a`, says nothing about what it does. This sits oddly beside the descriptive `findRequiredView` and `findRequiredViewAsType` calls in the same methods. It makes the binders hard to read and ties them to an unclear entry point. The binders should use the library's descriptive cast helper for these assignments. The views, the fields they fill and the click wiring must stay exactly as they are.

In `Poster3V490TC$$ViewBinder` each slot root (left, middle, right) is handled the same way. It is fetched with `findRequiredView`, and the description string names both the field and `handleClick`. It is then passed through `butterknife.internal.Finder.a(view)` into `mLayoutLeft`, `mLayoutMiddle` or `mLayoutRight`. The view is also kept in a local field and given its own click listener. The only problem is that unclear call. Everything else already uses readable Finder methods, and the title TextViews go through `findRequiredViewAsType`.

I'll switch the three calls to `Finder.castView(view)` and leave the lookups, the stored view references and the listeners untouched. Here the result is assigned without an explicit cast. That relies on the helper being generic in its return type, which `castView` probably is, so inference should still give the field's declared layout type. I should check that this compiles for this binder. The same rename is needed in the sibling binders: the 2H262T, 2H320T, 2H160P and 1H440T posters, `ButtonView`, `AuthorInfoView`, `MineDutyItemView` and `LeagueFragment`. Those keep their explicit casts, which is harmless. `LeagueFragment` also calls the instance `finder.a(...)`, and that needs to become `findRequiredViewAsType` or `findRequiredView` depending on the arguments. I still need to search the project for any remaining `Finder.a` or `finder.a` callers.

Nothing about behaviour should change. A test should inflate each poster view, bind it, and assert that each layout field is non-null and of the expected type. It should also assert that clicking each slot still reaches `handleClick`, and that a missing required id still fails with the field/method description.